The same private `prefs()` helper, which reads the "AppPrefs" SharedPreferences, is copied into StartupFlowTest and InstallationManagerTest, and AppTest repeats that lookup inline in `launch`. I want one shared accessor in the common test base so the preferences name lives in a single place.

Today StartupFlowTest and InstallationManagerTest each define an identical private static `prefs()` that returns `context().getSharedPreferences("AppPrefs", 0)`. AppTest's `launch(int)` writes "IDInstalacion" through the same lookup written out inline. Both test classes extend AppTest and already use its `context()`, so the accessor belongs there too. I'll add a protected static `prefs()` to AppTest, make `launch` call it, and delete the private copies along with their now-unused SharedPreferences imports. I prefer this to a standalone utility class because the tests already inherit from AppTest.

The existing `prefs()` calls in the subclasses resolve to the inherited method without edits, because the name and the static signature stay the same. Other AppTest subclasses may also have their own copy; that needs a look. Widening access from private to protected means any private copy left in them won't compile, because it would hide the inherited static method with weaker access. The tests' behavior stays the same, so running the existing suite is enough to confirm it.